The activity details fragment starts loading its theme resources in a background coroutine when the view is created, but nothing stops that work when the view goes away. If the user leaves the screen mid-load, the job keeps running against a fragment without a view. Loading should end with the view's lifetime, so no work runs after the view is destroyed.

In onCreateView the fragment launches theme.loadResources(requireContext()) on its own coroutineScope and does not wait for it, so the first frames can draw right away. That scope is a field of the fragment, probably built from Dispatchers and a Job. Nothing cancels it, so a load started for one view keeps going after onDestroyView. Also, requireContext() is called inside the coroutine, and it throws once the fragment is detached. I read the context once, synchronously, before launching, and capture it in the lambda. Then I override onDestroyView to cancel the scope's children before calling super.

I use cancelChildren rather than cancelling the scope's Job. The fragment instance can outlive its view, for example on the back stack, and onCreateView runs again later. A cancelled Job would refuse new launches, while cancelChildren leaves the scope usable for the next view. Cancellation is cooperative, so loadResources only stops at a suspension point; I still need to check that it suspends. A test should destroy the view mid-load and assert the job is cancelled, then recreate the view and confirm loading starts again.